The store job tests run on a simulated phone that does not count as provisioned (device setup not finished). Code that checks whether the device is set up may then behave differently from a real user's phone. The test setup should model a phone that is set up, signed in, and online, so the tests cover realistic behavior.

In setUp, StoreJobsTest starts CoreTestEnv, gets the app context, marks roaming-pay permissions as confirmed, and uses reflection to call setConnected(true) on the ConnectivityMonitor singleton. Nothing in it sets Settings.Global.DEVICE_PROVISIONED. Under Robolectric that flag probably reads as unset, so the simulated phone looks as if setup never finished. Code under test, or code that CoreTestEnv starts, may check that flag and skip or delay jobs. I still need to confirm exactly which path reads it.

I will write DEVICE_PROVISIONED = 1 through the content resolver of RuntimeEnvironment's application. I do this before CoreTestEnv.start() so that anything reading the flag during startup already sees a provisioned device. The write uses RuntimeEnvironment rather than FlymeEnvironment because the app context is only obtained after start. I will replace the old connectivity comment with one that covers the whole baseline: set up, signed in, on a network. The existing store job tests then act as the check that jobs run normally on a provisioned device.